The screen that shows a shared file relies on two helper classes with odd dollar-sign names that sit outside the screen itself: one handles progress, download-start and save-to-cloud results, the other listens for download broadcasts. This makes the code hard to follow and fragile to build. I want both helpers defined inside the screen, with the same behaviour: progress bar and text updates, completion switching to the finished state with a toast, and save-to-cloud results. Queued messages must not keep a closed screen in memory, and broadcasts for other downloads must be ignored.

Right now the activity creates mHandler from a class called ViewShareFileActivity$ActivityHandler2 and mPUpdateReceiver from ViewShareFileActivity$ProcessUpdateReceiver. Those names are unclear: a dollar sign is legal in a Java identifier, so they resolve to separate top-level types rather than nested ones, and the real logic for this screen lives away from the fields it touches. I want both as static nested classes inside the activity, so the fields they use (mFileInfo, mRJId, mPosition, mFDownloadID, mProgressbar, mFileDownloadingText, mFSize, mMessage, mMode, mHasDumpToSNCloud) and refreshUIElements are reachable without widening anything.

The handler has four jobs. Message 11 starts the share download through FileDownloadTool.startShareDownload with the stored file info, room, position and download id. Message 103 carries a percent in arg1, sets the progress bar and updates the downloading text using SNFileViewActivity.getDownLoadString with mFSize. DUMP_OFFLINE_FILE_SUCCESS sets mHasDumpToSNCloud, marks the message as dumped, persists it and refreshes the UI for the current mode. DUMP_OFFLINE_FILE_FAILED clears the flag and shows the save_to_cloud_fail toast. Anything else is ignored.

I make the handler static and hold the activity through a WeakReference. A non-static inner Handler would work too, but it keeps an implicit strong reference, so a message still queued after the user leaves would keep the whole activity and its views alive. With the weak reference, a message arriving after collection simply finds null and is dropped, which is acceptable for progress and result updates. The success branch dereferences mMessage directly; I believe it is non-null whenever the cloud button is visible, but I still need to confirm that the dump can only start from that button.

The receiver I keep with a plain strong reference. Its lifetime should be bounded by registration in onCreate and unregistration in onDestroy; I still need to check that both calls exist and match, because if unregistration is missing the strong reference leaks the activity. In onReceive it reads the percent extra, defaulting to 0, and the download id extra. If the id is null or differs from mFDownloadID, the broadcast belongs to another download and is discarded. The progress-update action is forwarded to the handler as message 103 with the percent in arg1 and -1 in the unused arg2. The complete action sets mMode to 3, refreshes the UI and shows the save_file_ok toast directly, since onReceive already runs on the main thread for a normally registered receiver.

Beyond this file, the two separately named dollar-sign classes should go away, and I need to look for any other code that refers to them by those names. The imports this needs are BroadcastReceiver, Context, Handler, Message and WeakReference. The IntentFilter used at registration must still list both download actions.

A test should check that a matching update broadcast ends with the progress bar at the sent percent, that a broadcast with a null or foreign id changes nothing, and that the complete action sets mMode to 3. It should also post messages to the handler after the activity's reference is cleared, to confirm they are dropped without a crash, and check that the dump-success message sets the flag and persists the message.